The activity monitor portfolio table still extends the old table base class from the jclient package and works with the old row list type. The table framework now keeps its base model and row abstraction in jtable.basic. This table should move onto those so it builds and behaves like the other tables.

Today ActivityMonitorPortfolioTable extends jclient.BaseTableModel. Its row type is jtable.basic.RowList. createRows returns a TreeRows, insertSorted reads getRows() into a RowList local, and setRows overrides the parent with a RowList parameter. Since the base model and the row type have moved to jtable.basic (BaseTableModel and RowModel), this class has to follow. Otherwise its overrides no longer match the parent signatures and the import points at the old class.

The smallest fix is to swap the import and change the three type uses to RowModel. The logic stays as it is. TreeRows must satisfy RowModel for createRows to still compile; I expect it does, but I'll check. insertSorted probably relies on methods such as row count and row access through the model, so I need to confirm RowModel exposes the same ones. The @Override on setRows and createRows will catch any signature mismatch. A test should check that sorted insertion still places rows in comparator order and that setRows still runs its follow-up logic after super.setRows.